AdView crashes with a null pointer error when it is built from code with only a Context: showing an ad or tapping the view fails because the ad settings never get set up. It should behave like an AdView inflated from layout. A stale load-failure state should also not carry over to a new ad load.

The single-argument AdView(Context) constructor calls super(context) directly. It bypasses the other constructors, which probably run init() and set up adSetting. So an AdView created from code has a null adSetting. showAd dereferences it at once through getAdId, and the ACTION_UP branch of the touch handling calls browseCurrentUrl on it. Both throw. I'll chain the constructor through this(context, null) so every path runs the same setup. I still need to check that the two-argument constructor accepts a null AttributeSet. I'm also adding null guards on adSetting in showAd and in the touch path. That way any remaining path where it is absent makes showAd return early, and a tap does nothing instead of crashing.

While in showAd, I'll reset loadFailed to false right before loadUrl for a new ad URL. Otherwise a failure from the previous ad probably suppresses display of the next one. A test should build an AdView with only a Context, call showAd, and send an ACTION_UP without a crash. It should also check that loadFailed is false once a new URL starts loading.